Touching the reorder handle in the item list restarts the drag on every touch event, including the moves and the lift, not just once when the finger goes down. Dragging should begin only on the initial press so reordering behaves predictably and doesn't re-trigger mid-gesture.

Right now the touch listener on imgReorder ignores the event entirely and calls itemTouchHelper.startDrag with the current ItemViewHolder for every touch event it receives, then returns true. So during a single gesture, each move and the final up also call startDrag, which probably restarts or confuses the drag state in the helper. The fix is to look at event.actionMasked and call startDrag only for MotionEvent.ACTION_DOWN. I use actionMasked rather than action so multi-pointer bits don't break the comparison.

I keep returning true for every event so the handle still consumes the whole gesture. Otherwise the row or parent could react to the later moves. The listener is still set fresh on each bind, so recycled holders stay correct. The comment needs to say a press starts the drag while all events are consumed. This needs the MotionEvent import. A test should check that a down, several moves and an up together produce exactly one startDrag call.